Pager adapters across the app, including ProductPopListActivity's ProductListPagerAdapter, extend an unclear class named r_2 imported from androidx.fragment.app. Nobody can tell what these adapters derive from, and it does not match the AndroidX API. Each should extend the real AndroidX pager adapter type so the code reads correctly and compiles against the library.

ProductListPagerAdapter in ProductPopListActivity takes a FragmentManager and passes it to r_2. The class serves a ViewPager: the activity implements ViewPager.OnPageChangeListener, and the adapter's pages are fragments built in initView, with titles taken from statusList at the same position. That shape is FragmentPagerAdapter's contract. The name r_2 is unclear and is not a documented androidx.fragment.app class, so I am replacing both the import and the supertype with FragmentPagerAdapter. Doing it at the source is better than keeping an alias, because an alias would keep the unclear name alive.

The same r_2 usage appears in many other adapters, so they need the same fix. Some pass a second argument of 1 (commented as "only the current fragment is resumed"), and FragmentPagerAdapter's two-argument constructor takes that behavior value unchanged. ProductListActivity also calls an unclear .i(this, observer) on LiveData, which should become observe. A build check should confirm that every r_2 reference is gone and that the adapters still page and title correctly.